The shop side's new-order handling (B5) has no tests. A shop can accept or refuse a pending order from the row buttons in the order list or from the order's detail screen, and the owner waiting on that order should be told the outcome. We need Robolectric tests that drive these flows end to end against the server. Today the dashboard test only covers reaching the dashboard and its badges. Anything that opens a bar's order list, reads a row, opens a detail or confirms a dialog would have to be rewritten in each new test class.

The dashboard test class can already produce a logged-in dashboard through `dashboard()`, which sets the shared preference for the saved shop, logs in and follows to the next screen. It has nothing past that point. The B5 test has to go further. It taps a dashboard bar to reach the pending-order list, then reads a specific row and presses buttons inside it. It also opens a row's detail, confirms "确定接收订单吗？"-style dialogs and compares several TextViews at once. Other order-list screens will probably need the same steps, so I want them written once as static helpers that later test classes import statically.

The hard part is the list rows. The adapter is filled asynchronously from the server, so `row` first waits until the adapter exists and has more than `position` entries. Even then `getChildAt` returns null until the ListView has laid out, so I idle the main looper briefly (100 ms) before returning the child. The child index equals the adapter position only while nothing is scrolled. That holds for the few orders these tests create, but it is an assumption worth knowing about. `open` clicks through `performItemClick` with that row view and follows to the next activity, the same way `bar` follows after tapping the RadioButton.

For dialogs, `yes` takes the latest AlertDialog from ShadowAlertDialog. It asserts the message text, so a test fails loudly if the wrong question appears. Then it clicks the positive button and idles the looper so the request the click starts is actually sent. `texts` joins the TextViews' text with single spaces, and one assertion can then cover a whole row or detail screen. It has one overload for a View, such as a row, and one for an Activity that uses its decor view.

The tests should pin down several things. They check the row's content, and that accepting and refusing each show their toast. They check that the waiting owner's activity finishes with the matching result code. They check that the accepted order moves to 待报价 with a route distance, and that the list reports no orders once it is empty.